The comment reply action and the post click handling in ActionClickListener are out of step with the current comment form bundle and view holder. Replying should open the form with the right users to mention, and opening a post should report its adapter position.

Right now the reply branch fills the form bundle through `mentionedUsers` and `isEdit`. Those no longer match the bundle fields, which are now `userToMention` and `notify`, so I set the users on `userToMention` and `notify` to false. I keep the postId, postType and commentReplay settings as they are, and the `SubcommentAddedCallback` wiring too. I still need to check in the bundle class that `notify` is the flag that stands where `isEdit` stood. A reply is not an edit, so false is probably still right, but the meaning may have shifted.

In the post click branch, the position comes from `blockViewHolder.c()`, whose meaning is unclear. I replace it with `getAdapterPosition()`, the holder's position in the adapter, which is what `onItemClick` expects. The null check on `itemClickListener` and the cast stay as they are. One case needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and nothing here guards against that. Alongside this, the UserListAdapter import elsewhere now points at app.blockeduser. A test should check that a reply bundle carries the users and `notify` false, and that a click passes the holder's adapter position.